The callable that applies config settings to a remote config is called `IndexedCallable`, which says nothing about its job. Readers of `RemoteConfigDefaults` and other callers have to open the class to learn what it does. Its name should state that it applies settings.

Today `RemoteConfigDefaults` builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3600 seconds. It then hands an `IndexedCallable(3, remoteConfig, applySettings)` to `Tasks.call` on `remoteConfig.executor`. The class's own doc comment says it applies config settings to a remote config, but the name only reflects the index field. I'm renaming the class to `ApplySettingsCallable` in the `tasks` package. I'm not splitting it up or dropping the index argument, because that would change behaviour and the constructor signature. A pure rename keeps the fields, constructor order and executor use exactly as they are.

The import and the construction site here have to be updated. Any other references to `IndexedCallable` in the project also need a look so nothing is left pointing at the old name. The companion `IndexedListener` and `IndexedContinuation` keep their names for now. Since behaviour is unchanged, a compile plus the existing tests should be enough. If there is a test, it should confirm that the settings are still applied on `remoteConfig.executor` with index 3.